In the guard ranking list, paging goes wrong when a "load more" request fails: the page counter advances anyway, so the next attempt skips a page. After the network comes back, the list may also reload from a later page instead of the beginning. Paging should stay correct in both cases.

Today the load-more branch bumps currentPage and then calls requestData whenever currentPage is below totalPage. The counter moves before the result is known, so a failed or dropped request still leaves currentPage advanced, and the next scroll asks for the page after the one that never arrived. On reconnect, onNetworkChangeEvent2 calls requestData with whatever currentPage is left over, so it reloads a mid-list page rather than starting fresh.

I'll have load-more ask the presenter directly for currentPage + 1 through mPresenter.getGuardList with a GuardRequest, leaving currentPage untouched until data comes back. The success path probably has to set currentPage from the page it received; I still need to check that, or paging will stall on page 2. On reconnect I set currentPage to 1 before requestData. A test should check that a failed load-more asks for the same page again, and that reconnecting asks for page 1.